Several click listeners type their dialog as `androidx.appcompat.app.b_2`, a name that means nothing to a reader. The real AppCompat dialog class is `AlertDialog`. Because of this, the listener's constructor, its casts and the callers that build it are hard to follow and don't match the library's public API. The adapter callback used when a JalneTor item is tapped also has a name that doesn't say what it means.

I'd like the dialog-handling code to use the real AppCompat dialog type throughout, and the callback to have a clearer name. Behaviour must not change.

`SwitchClickListener` has one constructor for the dialog cases. It takes an owner, a dialog typed as `androidx.appcompat.app.b_2`, and an int `which`. The dialog goes into `primary` and the owner into `secondary`, the reverse of the argument order. `onClick` switches on `which`. Cases 0, 1, 4, 11 and 12, and the default branch, all cast `primary` back to that same `b_2` type. They then run `j_2.f` checks on it under the "$dialog" label before continuing. Case 3 is different: it hands the jalneTor to `jalneTorAdapter.callback.onJalneTorClick`. A comment says the default branch is reached for any `which` outside 0 to 13, so an out-of-range value ends up in the `AppPermissions` path.

The problem is naming, not logic. `b_2` is an unclear name for what these cases treat as an AppCompat alert dialog. The same name is also about to mean something unrelated: a shared-preference and string helper class in `android.support.v4.media`. Keeping `b_2` as the dialog type would leave two unrelated classes under one short name, which invites mistakes when imports are tidied. So I'll use `androidx.appcompat.app.AlertDialog` everywhere the dialog appears in this file: the constructor parameter and every local cast.

I could loosen the type to plain `android.app.Dialog`, as `ActionClickListener` and `UnlockAdCallback` already do for their locals. That would work where only `dismiss` or `cancel` is called. But the constructor signature has to keep matching the callers, and `EnableEdgeAction` holds an `AlertDialog` field. Keeping the precise type documents what the code expects and leaves room for any `AlertDialog`-specific calls the cases may make; I still need to check what each case body does with its dialog. Java has no type alias, so there is no way to keep the old name pointing at the new class.

The callback rename needs coordination. `onJalneTorClick` becomes `onJalneTorSelected`, so the callback interface on `JalneTorAdapter` and every implementer must change together, or this file won't compile. I still need to find all implementers, probably activities or fragments that host the adapter. Around this, `ActionClickListener`, `UnlockAdCallback` and `EnableEdgeAction` move to `AlertDialog` as well, along with related readability renames. Every place that builds a `SwitchClickListener` should already be passing an `AlertDialog`, which I'll confirm.

Edge cases stay as they are. The casts still fail with a `ClassCastException` if a caller stores something other than the expected types in `primary` or `secondary`. The reversed storage order is unchanged, and the dialog cases still depend on `primary` being the dialog. The `j_2.f` null checks keep their labels. `which` values above 13 or below 0 still fall into the default branch. I'm not touching `j_2`. Its name is just as unclear, but that is separate work.

A test should build the listener with an `AlertDialog` and an owner of each expected kind, then check three things. First, `onClick` reaches the right branch without a cast failure. Second, the case 3 path calls `onJalneTorSelected` exactly once with the given jalneTor. Third, a `which` outside 0 to 13 lands in the `AppPermissions` handling. Beyond that, the main guarantee is that the project compiles with no remaining reference to the old dialog name or the old callback name.